The additional data headers on the wire main template show the asset group first and the liability group second. That order does not match the data beneath them, so users see columns labelled the wrong way round. Liability should come first (code, description, inner/outer), then asset.

Right now getAdditionalDataHeaders builds six localized labels. It puts "wire.code.asset", "desc" and "inner.outer.asset" in slots 0–2, and "wire.code.liability", "desc" and "inner.outer.liability" in slots 3–5. The values filling those additional columns are probably written liability-first, so every header sits over the other side's data. The simplest fix is to swap the two triples in the header array so liability takes slots 0–2 and asset takes 3–5. The array size and the two "desc" labels stay as they are. Reordering the data instead would mean touching whatever fills the columns, which likely has more consumers than this one method.

Before settling on this, I still need to confirm where the additional data values are built and that they really are liability-first. A test should check the exact order of the returned labels and, if possible, line that order up with the order of the data values.